The dialog view's tests cover taps on its buttons but nothing checks what it actually draws. If the background or the agree button were painted at fixed coordinates rather than scaled to the view's real size, the taps could still pass while the picture is wrong. I want a test that pins down the drawn output at the view's actual size.

The existing tests in YsceDialogviewTest call show() and then tap points given in a 720 by 1080 reference frame, such as tap(560, 730, 720, 1080) for 同意. They check the agree callback and that the view leaves its parent. Nothing renders the view, so a drawing regression would go unnoticed. Robolectric's default graphics mode does not really rasterize, so I mark this one test with @GraphicsMode NATIVE. Then a Bitmap the size of the view, drawn through a Canvas, holds real pixels.

I map each sample point from the reference frame using w and h, the same way the taps do, so the test holds whatever size the view gets after show(). I check three points. The first is background at 100,300 in reference coordinates, expected opaque white. The second is the agree button at 560,730, expected 0xFFDCDCDC, which is probably the button fill; I still need to confirm that colour against the drawing code. The third is a point near the corner at 20,20, expected fully transparent, to prove nothing paints outside the dialog. If the colours are anti-aliased, these points must sit well inside each region. No production code changes.